On the club profile full-name screen, the Next buttons turn on once the typed text reaches 2 bytes, even when some of those bytes are spaces. saveFullName strips spaces before saving, so the saved name can end up shorter than the minimum. The buttons should only turn on when the name as saved meets the 2-byte minimum.

Right now refreshCharacterCount takes the byte length of the raw fullNameEt text with InputFilterUtils.getByteLength. It uses that one number both for the character-length label and for enabling btnNext and btnNextOk at nameCount >= 2. The comment even admits the count includes spaces that saveFullName strips later. So input like a single character plus a space, or only spaces, enables the buttons, and the saved value falls below the minimum.

I'll keep nameCount for the displayed count against CLUB_PROFILE_FULL_NAME_MAX_LENGTH, so the label still reflects what the user typed. Only the enable check moves to a second byte count, taken on the text trimmed with all spaces removed. That should match what saveFullName saves, but I still need to confirm it strips exactly that way. The comment needs updating to match. A test should check that whitespace-only input and one character plus spaces leave both buttons disabled, and that two real bytes separated by a space enable them.